The main screen hardcodes the same store page address in two places, for the "rate" menu item and the share button. It also hardcodes the privacy policy address and the language codes used to pick banner titles and photos. These values can drift apart from the rest of the app. The screen should use the app's shared values so that each one is changed in a single place.

Today the navigation handler passes a literal store address to networkLink for nav_rate and a literal privacy page address for nav_privacy_policy. The share button's click listener passes the same store literal to share. In the banner code, utils.loadLanguage() is compared against the literal strings "uz", "ru" and "krill" to choose the matching title and photo getters. The project already has a Constans class, and there is an APP_URL I can reach from this class, probably declared on this activity or on BaseActivity. I'll use those in place of the literals. Duplicating the store link is exactly how rate and share end up pointing at different places, so both should read APP_URL.

The risk is mostly in the language codes. Constans.uz, Constans.ru and Constans.krill must hold exactly the strings that loadLanguage returns, or banners quietly fall back to the default Uzbek Latin fields. That fallback for any other code stays as the comment describes. I also need to confirm that Constans.privacyPolicy is the intended page. A test should check that each stored language picks the right banner fields, and that rate and share open the same link.